The passenger-registration form that completes an existing dependent does not keep a last name the user types in. When a dependent's record has no surname, the field is unlocked and marked required, but only the first name goes back into the record before submitting. The server then gets the old empty surname. The screen also has to follow the renamed layout ids and the reworked input-view and CustomerInfo APIs that the other companion and profile screens now use. Otherwise it no longer builds, and its data would not line up with what those screens send.

Today populateForm fills the civil and social names from the dependent and locks the social ones. It unlocks and requires the first or last name only when the record lacks it. On submit, submitCompanion calls updateCustomerName, which copies just the first name from containerFirstName back into dependent.customer. The comment right there says only the first name is copied. buildCustomerInfo then reads dependent.customer.surname, which is still the blank value from the record. The form asks for a surname and then drops it.

The fix for that is small. In updateCustomerName I also assign surname from containerLastName's editText, using the same toString pattern as the name. That keeps the existing quirk: a missing EditText turns into the text "null". I'd rather not change that here, because both names should behave the same way. When the surname was already present, the field stays disabled and still holds the loaded value, so copying it back is harmless. I'll reword the comment to say the civil names are copied and the other customer fields are sent as loaded.

The rest is about keeping this screen in step with the shared pieces. The layout ids lose their frggrabarpasajero prefix, so the bindings become ipRelationship, etLastName and etSocialLastName everywhere, including the startLoading lists in submitCompanion and setupRequiredFields. The input views now expose setters instead of properties, as the new NewPassengerFragment and EditProfileFragment use them. So isRequired becomes setRequired(true), value assignment becomes setValue, and the country goes through setCountry and getCountry, with the code read as Code. refreshState becomes setCompoundDrawableRequired.

setDropdownValues probably takes a map with nullable values now, so the relationship map I build becomes LinkedHashMap<String, String?>. The LinkedHashMap still keeps the callback's order. The emptiness check on the relationship dropdown moves from isEmpty to isReady, both in the validator and in submitCompanion. Its exact meaning still needs a look against the input view so the two conditions keep their intent.

CustomerInfo's constructor now uses the domain names: surname, socialName, socialSurname, nationalId, birthDate, phoneCountryCode. doNotSendEmails, department and provinceOrState go away, matching how NewPassengerFragment builds it. The old mapping put socialName into civilName, and that naming mismatch was easy to misread. The new names map field to field. NewPassengerFragment also passes hasSocialName. I need to check whether it has a default, since I'm not passing it here.

A test should pin down a few things. First, a dependent with a blank surname, completed on this form, is submitted with the typed surname in CustomerInfo. Second, a dependent with an existing surname keeps it unchanged. Third, the first name still flows through as before. I'd also check that the relationship id and label in Parentesco come from the selected dropdown value, and that a non-numeric value still falls back to id 0. Finally, the continue button should stay disabled until validation passes after the relationship list loads.